When a click with a list position is reported for a null view, nothing is sent, but that position stays in the shared view info. It then gets attached to a later, unrelated click event. The position should only be recorded when the click is actually reported.

Right now the position-taking click method checks `haveBlockMap()` and then writes "position" straight into the static `mViewInfo`. Only after that does it call `pageClick(view)`. `pageClick` returns early when `view` is null or a block map is present. So in the null-view case the position has already landed in `mViewInfo` even though no event goes out. Because `mViewInfo` is static and shared, the stale position can ride along on a later click. I still need to check whether `mViewInfo` is reset anywhere between clicks.

I could add a null check in the outer method. That would duplicate the guard that `pageClick` already owns. Instead I'll hold the position in a static pending field and let `pageClick` copy it into `mViewInfo` only after its guard passes. The outer method then clears the field once `pageClick` returns. A plain `pageClick` call with no pending value leaves "position" untouched. A test should report a position with a null view, then do a normal click on a real view, and assert that no position is attached.